The mini speakers strip in group calls has three problems. When a member leaves who is not in the list, the removal path still works with an index of -1. Display names with escaped entities are decoded twice: "&amp;#39;" becomes an apostrophe instead of "&#39;". And when a holder is rebound, a remote member who has a video stream gets their video view hidden and released, so the tile goes blank. Remote streams should stay visible, and members without a stream should not get a video view.

In onUserOut the index comes from activeMembers?.indexOf(activeMember). indexOf returns -1 when the member is missing, and that value then passes as a real position. I will turn a negative result into null with takeIf { it >= 0 }, so a missing member looks the same as a null list. Whatever code consumes the index after the removal probably already null-checks it, but I need to confirm that. The !! on activeMembers.size stays as it is.

The unescape helper replaces &amp; before &#39;. So "&amp;#39;" first becomes "&#39;" and then becomes "'". That breaks the single-level decoding the comment promises. The fix is to replace &amp; last, after every other entity, and to update the comment to match. A test should check that "&amp;#39;" gives "&#39;", that "&amp;lt;" gives "&lt;", and that plain entities like "&#39;" and "&lt;" still decode in one step.

The video branch in bind is the functional bug. When isVideoRendered is false and activeMember.streamId is not null, the code calls setVideoViewVisibility(false) and videoView.release(). onBindViewHolder clears isVideoRendered before every bind, so each rebind hides a live remote stream. That branch should call setVideoViewVisibility(true, member) instead. The paired else branch shows the view unconditionally today. I will tie it to activeMember.streamId != null, so a member without a stream gets no visible video view. I need to check that setVideoViewVisibility(true, ...) sets up rendering correctly for a holder whose view was never released. I also need to update the comment in onBindViewHolder that describes the old hide-and-release behaviour. Tests should rebind a remote member with a stream and expect the view to stay visible, and bind a member with no streamId and expect it to stay hidden.